Local broadcast receivers throughout the app are registered and unregistered through helpers with an unexplained "2" suffix, registerReceiver2 and unregisterReceiver2. The name hides what they do and invites confusion with any similarly named methods. Callers should use clearly named register/unregister calls on LocalBroadcasts, with behaviour unchanged.

BaseActivity registers closeReceiver for ACTION_CLOSE_MYSELF through LocalBroadcasts.registerReceiver2 and drops it in onDestroy through unregisterReceiver2. Many other classes use the same pair: CardView, several activities, and fragments such as AppDetailFragment and CardManageFragment. Some of those calls pass more than one action string. The suffix carries no meaning I can find, so I want the plain names registerReceiver and unregisterReceiver, with the same varargs action signature. I'm not adding a wrapper or an alias, because two names for the same helper would leave the ambiguity in place.

This is a rename only. Every call site has to move together, including the LocalBroadcasts helper itself and any files I haven't touched yet. I still need to check whether LocalBroadcasts already has a registerReceiver overload whose parameters could clash. Register/unregister pairing and lifecycle placement stay as they are. A test should confirm that a receiver registered for several actions receives each of them and stops receiving after it is unregistered.